The network interceptors in this module, including the host-redirect one that swaps in a returned host, are written against an unclear chain type, `com.jalrovik.s50.f`. They use opaque members `a`, `f` and `b` instead of OkHttp's real interceptor API. They should work as standard OkHttp interceptors, so that they build and plug into the client's interceptor chain and keep their current behaviour.

Today `CloudAccountHolder` overrides `a(com.jalrovik.s50.f)`, reads the request from the chain's `f` field, and forwards with `b(...)`. It does this in three places. The first is when `sHost_301_ReTurned` is set and every request gets its host replaced up front. The second is the initial pass-through call whose status is checked against 200. The third is the replay after the host URL is rewritten. The siblings, `Code402Interceptor`, `ResponseDecryptInterceptor`, `CloudReplaceHostInterceptor`, `SwitchCloseInterceptor`, `BaseCodeInterceptor` and `CloudRequestEncryptInterceptor`, use the same odd type. So I treat this as one pass across all of them, moving each to `intercept(okhttp3.Interceptor.Chain)`, `request()` and `proceed(...)`. In the encrypt interceptor, the unclear `com.jalrovik.x80.f` annotation becomes `retrofit2.http.GET`, which matches how it is paired with `retrofit2.http.POST`.

I'm only renaming the chain calls and not touching the logic. The host rewrite, the closing of `preResponse` after the replay, and the logging stay as they are. `Request.Builder` and `HttpUrl` accessors like `a()` and `b()` stay for now, which keeps this change small. `InterceptorUtil.isExcludedInterceptor` receives the chain, so its parameter type probably needs the same update. `CloudPreParseInterceptor` and `BaseInterceptor` need a look too. A test should check that when `sHost_301_ReTurned` is set, the forwarded request carries the new host. It should also check that the replayed request's response is what comes back.